When the lamp drops the link abruptly with a TCP reset instead of a clean close, the app keeps believing it is still connected. A reset should be reported as a disconnect, just like a normal close, so the app stops acting on a dead link.

There is already a test where the lamp closes its side cleanly, and afterwards `SocketHelper.getInstance().isConnected()` reads false. A reset is different. The peer sends RST, so a blocking read on our side probably fails with a socket exception like "connection reset" rather than reaching end of stream. My guess is that the socket service's read loop only treats end of stream as the end of the link. It then logs or swallows the exception and leaves the connected state set. I still need to look at the reader, and at any writer, to find where that exception ends up. Every failure on the link should go through the same disconnect path that a clean close uses. Adding a separate path just for reset would be the wrong fix. Reporting must also stay single when a read and a write both fail.

The test should produce a real reset, not a simulated one. It opens a `ServerSocket` on port 22 bound to 127.0.0.6 and starts the link against that address. It accepts the lamp side and waits for the connect events with `await(3, -1)`. Then it sets `setSoLinger(true, 0)` before closing, which makes the close send RST. After `await(5, -1)` it asserts that the link is not connected, mirroring the clean-close test.